The extra-params request class no longer compiles. The payload encoder it imports has been renamed, and so has the setting accessor inside `settings`. The request still has to attach the same encoded payload whenever a setting is present. Nothing else about the request should change.

Right now `addExtraParams` calls the superclass and then checks whether `settings.SettingReader.getSetting(SettingManager.getInstance())` is non-null. When it is, it serializes an empty `JSONObject` and encodes it with `PayloadEncoder.encode`. If the encoded string is non-empty, it adds it under a key produced by `StringDecoder.decode(200, new byte[0])`. Elsewhere the encoding helper is now `StringCodec` in `com.mbridge.msdk.foundation.tools`, which `BaseCandidateCache` already uses. The setting lookup type is now `SettingLookup`. Those are the reasons this class breaks.

I'm only swapping in the new names: the import, the lookup class and the encode call. I'm not restructuring anything. The null check, the `TextUtils.isEmpty` guards and the param key stay as they are. I still need to check two things. First, that `StringCodec.encode` produces the same output `PayloadEncoder.encode` did. Second, that `SettingLookup.getSetting` has the same signature. A test should confirm that a present setting adds exactly one encoded param and a null setting adds none.